MessageBean does not compile because it declares getBusinessType() twice, backed by two differently named fields. The business type and business id also need to carry a string type and a long id. Message data should load into the bean cleanly so message screens can use it.

Today the bean has a private int businessType, a private int businessId, and also a stray public int field named BusinessType. Two getBusinessType() methods with the same signature read those two fields, which Java rejects. I could rename one of the accessors, but that would keep two fields for one concept and leave it unclear which one a caller should trust. Instead I'm keeping one private field and one getter. I'm also changing businessType to a String and businessId to a long, which probably matches what the message payload carries. A long id also avoids overflow if ids grow past the int range.

Callers need a look. Any code that compares getBusinessType() with int constants or switches on it must now work with strings. Code that stores getBusinessId() in an int must be widened. This bean is part of a wider cleanup of model classes that are also being filled in, so the whole project should be rebuilt to catch type mismatches. A test should deserialize a message whose business type is a string and whose business id is larger than the int range. It should then assert that both getters return those values unchanged.